Three bugs in how class-group moment data is mapped from the server. When a batch of updated moments arrives, some of them fail to replace the matching moment already in the list. Gifts show the gift's id where the giving user's id should be. Comments without a reply target fail to parse fully, because those fields are missing. Updates should always land on their moment, gifts should carry the right user, and plain comments should parse cleanly.

In the update loop, each moment from the `update` array goes to `updateData(uiOldDatas, i, momentEntity)`. The loop index `i` is used as the position where the search for a matching moment starts. So the nth update can only match a moment at position n or later, and an update whose moment sits earlier in the list is silently missed. The index in the update array has nothing to do with where the moment sits in the old list, so I pass 0 and search the whole list. I'll check that `updateData` still does the right thing from position 0. A test should put an update for the first moment in the second slot of the `update` array and confirm it replaces the moment.

The gift mapper reads `user_id` from the `"gift_id"` key, a plain copy-paste slip. It should read `"user_id"`. In the comment mapper, `getString` throws when `reply_to_user_id` or `reply_to_user_name` is absent, which is probably normal for a top-level comment. That lands in the catch, so `content` is never set. Making both lookups optional with a null default means the reply fields are null for ordinary comments and the content still gets parsed. Tests should cover a comment JSON without reply fields, where content is present and reply fields are null, and a gift whose `user_id` differs from its `gift_id`.